Order list rows in the app show wrong things once a row view is reused for another order. A row that goes from one order's status to another can keep the first order's buttons, or stay without a refund or after-sale note that should appear. In the order confirmation, a shop row reused for a second shop shows the first shop's remark and voucher, and typing into it can overwrite the wrong shop's remark. Each row should show only its own order's or shop's state, however it was reused, and the parts-order tests should pin that down.

In `OrderLvAdapter.getView` the switch on status sets visibility and text for the four buttons in most branches, but `default`, which statuses 3 and 7 reach, does nothing. A reused row keeps whatever the previous order left on it. The refund line under the goods is also broken. Its guard compares the literals "申请退款", "已退款" and "拒绝退款" with the empty string, so the outer test is always true and the inner one always false. The cancel-apply branch never runs, and `item_order_refuse_reson_tv` is never reset, so its visibility depends on earlier rows.

The simplest fix that matches the code's own layout is to have every branch own every button it could show. `default` hides all four. The branch that shows 申请售后 and 删除 sets the backgrounds of `item_btn1_tv` and `item_btn4_tv` to `main_bg`, because other branches give those buttons other backgrounds. Before the refund check, I set the refund line to GONE, and then compare against the order's real `getRefund_apply().getStatus()` and `getCancel_apply().getStatus()` instead of the empty literal. I could clear the whole row at the top of `getView` instead. But the branches already set visibility one by one, so filling the gaps is a smaller change, and it leaves the switch reading the same way.

The refund scenario in the parts test should go past the toast. After `OrderRefundApplyActivity` finishes, I hand its result back to the menu and wait until the paid tab holds a fresh item object, so I know a reload happened and the test is not reading the old row. That row should then show its refund state line. Then I bind the to-review order into the same `applied` view and expect "[申请售后][去评价]". That checks the refund line and the extra buttons are gone on reuse. A small `shown` helper gathers the visible texts of the four buttons and the refund line in order, so one string covers the whole row.

A separate unit-level test builds `OrderLvAdapter` straight from Gson-parsed JSON in a bare `FragmentActivity`. It feeds three orders into one view: 已完成 with 已评价, then 已评价, then 已关闭. The second bind must not keep the first one's order, and `item_btn4_tv` must come out as a `ColorDrawable` with `main_bg`. The closed order must show nothing, since it probably lands in `default`. Every JSON entry needs `goods_info`, `cancel_apply` and `refund_apply`, because the refund check now dereferences them.

For the confirmation screen, `OrderShopsLvAdapter` probably binds the remark's text watcher and the voucher text to whichever shop first inflated the view. The test picks a voucher for shop 0 and types a remark. It then adds a second, empty shop through `addAll` and binds position 1 into the same view. It expects 请选择 and an empty remark. Typing there must leave `getRemarkList()` as both remarks, each in its own slot. The adapter fix itself still needs a look. The watcher has to follow the current position, and setting the text during bind must not write into the new shop's entry. A short check that the recycled remark is empty covers that.

The same reuse problem probably shows up in other adapters: the receive-order list's buttons, the review list's `insert`, and selection after a bidder is removed. Their tests live in their own files. `OrdersTest.buttons` gains an overload taking a `View`, so a reused row can be checked there too.